The sync that refreshes a range of days fetches and stores only the scheduled and offered shifts. Time off for those days is never refreshed, so after a user sends a time off request and the app returns to the time off screen, the new request does not show up. It only appears once something else happens to reload it. The range sync should also bring in the time off for the same days, replace what was stored for them, and tell screens that time off data changed. That way the time off list stays current after a request is sent.

Right now AbstractSync.syncRange records startDate and endDate and fetches GET api/v3/shifts for that range. On a successful response the shifts callback stores the body, then calls finishRequest and onRetryRequired. A non-successful response goes to handleError with an HttpException. Nothing in this flow touches unavailabilities. A screen listing time off therefore shows whatever was stored before. It does not show a request the user just made, and the new Robolectric check in TimeOffRequestTest expects that request to appear as a "Vacation  Pending" row.

I want the time off fetch to run as a second step of the same sync rather than as a separate sync class or a parallel call. Chaining it means callers keep one set of RequestErrorHandler hooks. onSuccess-style completion through finishRequest and onRetryRequired still fires exactly once, and only after both parts are stored. Parallel calls would need a counter to know when both finished, and each could report errors separately. So the shifts callback no longer finishes. After store, it enqueues ApiClientFactory.getApi().getUnavailabilities with the same buildQueryParams(startDate, endDate) and hands off to a new timeOffCallback. That callback persists the body through UnavailabilitiesResponseBody.persist(startDate, endDate), sends a "broadcast updated time off data" local broadcast, and then finishes. Its failure paths mirror the shifts callback: HttpException for non-successful codes, and logging plus handleError for transport failures.

A few edge cases matter. A successful response with a null body should not crash, so I guard the persist call. I still broadcast and finish in that case so the request completes. If the shifts call succeeds but the time off call fails, the shifts are already stored and the error hook fires. That seems acceptable, but callers no longer get a success signal in that case. The time off callback reads startDate and endDate when the response arrives, so a second syncRange started on the same instance in between would shift the range persisted. That is probably worth a look in callers. I also need to confirm that getUnavailabilities exists on the API interface with query parameters compatible with buildQueryParams. I should also check that persist replaces the stored rows for those days, and that the time off screen listens for the new broadcast or reloads on start. The class comment and the syncRange comment should mention time off.

The test should pin down this flow. After "Request sent", the time off activity is started again. Its list must contain the new request's date formatted as "MMM d, yyyy", followed by "  Vacation  Pending". That proves the sync fetched and stored unavailabilities before the screen read them.